Each test that opens a screen through an ARouter route repeats the same wait, idling the main looper until the host has a started activity, before calling Screens.follow(host). This duplicated boilerplate is easy to forget, and forgetting it makes tests flaky. Tests should simply follow the host.

In this notice-list test, after navigating to "/base/noticeList" from a plain host Activity, the test calls MainLooper.idleUntil until shadowOf(host).peekNextStartedActivity() is non-null, then Screens.follow(host). The wait exists because the route passes the app's interceptor, which runs off the main thread, so the start is not immediate. The same line appears in many other tests, and the payment test repeats it when following the receipt screen.

I want that wait to live in one place, inside Screens.follow, rather than in every test. Before relying on that, I need to confirm that Screens.follow polls for the next started activity itself, and that it fails clearly when nothing is ever started. With the line gone, this file no longer uses shadowOf, so I drop its static import. The other tests need the same cleanup. The test's own checks, for example that the list reaches two items, stay as they are and show that following still works.